When collections unregister their channel handlers, they call the event dispatcher through a getter with a boolean flag. That reads like a lookup, so the removal goes unnoticed at the call site. Collection code should make it obvious when a channel handler is being registered or removed.

In BaseCollection's unregister path, the connection handler is removed explicitly with removeListener. The channel handler is dropped with getChannel(true, channelHandlerId), which says nothing about removal, and the return value is thrown away. Registration uses addChannelHandler. So the add and remove halves of one lifecycle use unrelated names. MessageCollection.unregisterHandlers uses the same getChannel(true, handlerId) call for its own handler id, so both sites need to move together. I'm switching to a matching putChannel / removeChannel pair on the dispatcher, keyed by the same ids as now.

The ids themselves don't change, so only this collection's handlers are touched, as the existing comment says. I still need to check whether any other caller uses getChannel with true. I also need to confirm the dispatcher actually provides putChannel and removeChannel with the same semantics as before. A test should register a collection, unregister it, and check that channel events no longer reach its listener. It should also check that other collections' listeners still receive events.